The method in the account balance screen that loads one page of transactions has cryptic parameter names (type, c, t, ps, pi, category, transationType). They do not say what each value is, and the last two seem to mislead. I want names that state what each argument carries so the paging code is easier to read and maintain, with no change in behaviour.

Today getTransactionList passes its seven arguments unchanged, in order, to manager.getTransactionList. It subscribes on the io scheduler and observes on the main thread. In onError it rolls pageindex back to pi - 1 so the next load-more asks for the same page again. The doc comment also refers to ps and pi. The names are the only problem. I read the first three as a company id, a request signature and a timestamp, and the last two as a start and end date, though I still need to check that against the manager's signature. I will rename them companyId, sign, timestamp, pageSize, pageIndex, startDate and endDate.

This is a rename inside the method only. Java passes arguments by position, so callers need no change, and the order to the manager call stays the same. I could group the arguments into a request object, but that would touch every caller and is more than this needs. Besides the signature, I must update the doc comment and the rollback in onError, which will become pageindex = pageIndex - 1. A test should confirm that a failed request still leaves mList unchanged and sets pageindex to one less than the requested page.